The purchase tests cover paying with Alipay, but nothing checks the wish list's price summary. A reader who keeps works on the wish list should see a total for the ticked works at their prices. Today a regression there could pass silently. Add a test that puts two works from the test data set on the wish list, opens the wish list page from its link, and checks that the expected total (¥1.50元) appears.

The purchase test class currently signs in as a reader and checks that an Alipay payment which comes back unpaid shows "支付失败" and leaves work 101 unowned. The wish list, where a reader ticks works and sees what buying them would cost, has no coverage. I want a test that drives the real page rather than a unit check of the summing. That way the link routing, the repository and the server prices from the test data set are all exercised together. I seed the list with WishListRepo.create for works 101 and 102. Then I open "ark://p/wishlist" through SignedInPages.openLink, the same helper the account and community tests use, and wait with idleUntil until findText finds "¥1.50元". That string only appears once the prices have loaded and been summed, and it pins down the currency formatting too.

The test probably relies on the seeded entries being ticked by default. It also relies on 101 and 102 together costing 1.50 in the test data, so I should confirm both against the data set. The @Before sign-in already covers the session. I need to import openLink and WishListRepo, and widen the class comment to say the wish list prices what would be bought.